In the enchantment event handlers TestEnchantFunction and PhotosynthesisFunction, the local holding the living entity from a LivingUpdateEvent is called "player". That event fires for every living entity, not only players, so the name misleads readers. The handlers should say plainly that they work on any living entity.

Both handlers subscribe to LivingEvent.LivingUpdateEvent and take event.getEntityLiving() as an EntityLivingBase. They store it in a local called player, pass it to EnchantmentHelper.func_185284_a along with the enchantment (TEST_ENCHANT or PHOTOSYNTHESIS), and then call func_180425_c on it. The type is already the general EntityLivingBase, but the name suggests a player-only check. Someone extending these handlers could wrongly assume player-only fields or behaviour are available, or think mobs are skipped when they are not.

I will rename the local to entity in both methods and leave everything else as it is. That covers both calls on the object, the lookup of the enchantment level (whose result is still unused) and the func_180425_c call. I am not adding a player-only guard. Restricting the handlers would change behaviour, and that is a different decision. The rename is local to each method, so no other code needs to change. A test would only need to confirm that the class still compiles and the handlers behave the same for player and non-player entities.